Several list adapters in the app each carry their own copy of the same row-count, item-lookup and item-id code over a backing list or array. The list dialog's adapter is one of them. These copies can drift apart, and null-list handling already differs between adapters. The list dialog's rows should come from one shared, list-backed adapter base, so that row counting and lookup behave the same everywhere, with the dialog looking and behaving exactly as before.

Today ListDialogAdapter extends BaseAdapter and keeps a CharSequence[] items. It implements getCount as items.length, getItem as items[position] and getItemId as position. getView sets the label from items[position] and checks the row whose position equals checkedItem. The same three methods are repeated in the menu, debug, category and recommend adapters. I'm introducing a ListDataAdapter base in the adapter package that holds a protected List items and provides those three methods. Its getCount returns 0 for a null list. So the dialog should extend it, pass Arrays.asList(items) to super, drop its own field and overrides, and read the label as (CharSequence) items.get(position). The cast is needed because the base list is raw.

Wrapping with Arrays.asList instead of copying keeps the dialog cheap and its order intact. The catch is that the result is fixed-size, so refreshData on this adapter would throw. The dialog never refreshes, so I accept that. The getItemId and getItem results stay identical. One edge: Arrays.asList on a null array throws, whereas the old getCount would have thrown later anyway. A test should pin down that count, getItem per position and the checked row match the input array, and that label text is unchanged.